The sign-in form and the name section each render a few simple text pieces: the phone field label, the code field label and placeholder, and the first and last name labels and placeholders. Right now all seven live as anonymous numbered cases (9, 12, 13 and 22 to 25) inside the large ContentRenderer switch. Nobody can tell from a case number which UI piece it draws, and the class itself is still kept out of the build. Each of these pieces should become a named, buildable unit of its own, with exactly the same rendering and skipping behaviour as today.

Today ContentRenderer implements Function2 and switches on an index to decide what to draw. Cases 9, 12, 13 and 22 through 25 all follow one pattern. They cast p1 to ComposerImpl and check whether the low two bits of the Integer in p2 equal 2 and composer.D() is true. If so, they call Q() to skip. Otherwise they call TextViews.text with one string literal, every styling argument at its default (0L, null, 0 or false), and the trailing 6, 0, 131070. Then they return Unit. The only thing that differs between the cases is the string.

The problem is that these bodies are trapped in a class that does not build, and they are known only by number. The entries that refer to them (na1.h_2, na1.k, na1.l, and FlowUtil's ValueStart, ValueEnd, HintStart and HintEnd) have nothing named and compilable to point at. I want each piece as its own Function2 class, named for its role: PhoneFieldLabel, CodeFieldLabel, CodeFieldPlaceholder, FirstNameFieldLabel, FirstNameFieldPlaceholder, LastNameFieldLabel and LastNameFieldPlaceholder. Each class gets the case body moved in unchanged, including the original composer variable names. The existing comment explaining that these cases pass only the string goes with the phone label. ContentRenderer keeps its cases, but each one just returns new X().invoke(p1, p2), so the switch stays a faithful map while the real bodies build elsewhere.

The near-identical bodies suggest one shared helper that takes the string, or a single parameterised class. I am choosing not to do that. The aim is a move with no behaviour change, and a separate class per entry can be checked line by line against the case it came from. Folding them into one helper would mix a refactor into the move and blur which entry owns which string. Creating a fresh instance on every call rather than caching one is fine, because the classes hold no state.

For edge cases, the skip path has to stay exactly as it is: the bitmask (p2 & 3) == 2 combined with D(), leading to Q() and no text call. The return value also has to stay the same. The new classes return Unit.INSTANCE, which matches what ContentRenderer's local unit held for these cases, so delegation returns the same value. The cast of p1 to ComposerImpl now happens inside the new class, so a bad argument fails in the same way as before. The string literals must be copied byte for byte. I will compare them by their escaped form rather than by reading them.

Beyond this file, the na1 and FlowUtil entries probably need to construct or reference these classes, and that wiring still needs a look. The new files go in the same unnamed package so ComposerImpl and TextViews resolve without imports. ContentRenderer's other cases stay untouched.

A test should pin down three things for each of the seven classes. First, with a composer where D() is true and p2 has the low bits set to 2, Q() is called and no text is emitted. Second, otherwise TextViews.text receives exactly that class's string together with 6, 0 and 131070. Third, invoke returns Unit.INSTANCE. A further check that each delegating ContentRenderer case gives the same result as calling its class directly would guard the mapping from case numbers to classes.